The per-device table that the ECG views, analysis and heart-rate code index by channel type is called `displayWidths`. In practice it holds the sampling rate: code divides sample spans by it to get seconds, and the tests already read it as samples per second. Two other tables named `baselineOffsets` and `invertedFlags` are really marker offsets for raw and processed modes. The names mislead anyone reading the scroll and zoom limits or the timing maths. Rename them to say what they hold, with no change in behaviour.

In the surface view, both the lead-group scroll handler and the pinch-zoom handler clamp the target start sample. The lower bound is the table value for the current channel type times 5. The upper bound is `drawer.getSampleCount()` minus that value times 1. Read as a sampling rate, the view cannot start earlier than five seconds in, and cannot start later than one second before the end of the data. Nothing about a "display width" applies here. The same holds in `DiagnosisReport.durationSeconds` and `formatTime`, in `HeartRateCalc`, where bpm is 60 divided by spacing over the table value, and in `ECGSignalProcessorTest`, which already stores it in a local called `sps`. The renderer picks its marker x offsets from `baselineOffsets` in raw mode and `invertedFlags` otherwise. Neither name describes an offset.

This is a straight rename across every reader, not a new accessor layered over the old arrays. Keeping both names would leave two ways to reach the same data. The arithmetic, and both clamp orders (the lower bound is tested first), stay exactly as they are. `RecordWaveData` buffer sizing and the `HeartRateCalc` bounds check against the array length need the same rename. Nearby comments that still say "display width" probably deserve a look too. A test should show that the clamp still gives the range from rate×5 to sampleCount−rate, and that the synthesized-beat tests still find their beats.